The Agora engine wrapper still exposes its read-only values (audio effect manager, mixing position and duration, connection state, supported reverb presets and voice changers) as getter methods. The engine interface now declares these as read-only properties, so the wrapper no longer matches it. Kotlin callers should be able to read them as properties, while Java callers keep the same getter names.

Right now AgoraRtcEngineWrap overrides getAudioEffectManager, getAudioMixingCurrentPosition, getAudioMixingDuration, getConnectionState, getSuportPreset and getSuportVoiceChanger as plain functions. The engine interface probably now declares them as vals, so I turn each override into a val with a custom getter and keep the bodies as they are. The position and duration still widen the engine's Int with toLong(). The preset and voice changer lists stay the same, with the "off" entry first. I keep the misspelled "suport" names. Renaming them would change the JVM getters getSuportPreset and getSuportVoiceChanger that Java code calls. A property generates exactly those getter names, so Java callers stay source-compatible.

I keep custom getters rather than stored backing fields. The position, duration and connection state have to be read live from agoraRtcEngine on every access. The effect manager getter still wraps a fresh AudioEffectManagerWrap on each read, so two reads give different wrapper objects. Callers should not compare them by identity. Kotlin call sites that use the old method-call form of these members, in this module and elsewhere, still need a look and an update to property access. A test should check that each property passes the engine's current value through. It should also check that the preset and voice changer lists keep their order and contents.